The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.deleteVideo`) rather than the standard `R.id` resource class. These lookups should use `R.id`, consistently across every binding, so that the IDs resolve against the project's normal generated resources.

Right now `DialogVideoSourceSheetBinding.bind` assigns `id` from `R.ViewIds.deleteVideo`, `R.ViewIds.photoFromLibrary` and `R.ViewIds.videoFromCamera`. It then calls `rootView.findViewById(id)` and breaks to the missing-view path with the camelCase name when the result is null. The problem is only the class the constant is read from. Layout IDs normally live in `R.id`, and it is unclear why these go through `R.ViewIds`. Switching each reference to `R.id` keeps the control flow, the `missingId` strings and the declared `LinearLayout` types exactly as they are.

The same pattern appears in many other binding classes, both where an `id` variable is assigned and where the constant is passed inline to `findViewById`. Those all need the same swap, and some hold comments about `R.ViewIds` that will probably need updating too. Afterwards I should search the project for any leftover `R.ViewIds` references and check that every `R.id` name exists in the layouts. A good test binds each layout and confirms that the expected views are found, plus one missing-view case that checks the reported name.